The user-info screens (history, collections, attention) launch detail screens for a result and then match the returned request code in UserInfoActivity's onActivityResult. Those codes are bare integers such as 105, 106 and 102, repeated in several launchers and in the switch that handles them. Nothing links a launch site to its handler, so editing one number without the others silently breaks refresh-after-return behaviour. I want every launcher and the handler to use one shared named definition for each code. Runtime behaviour must not change.

Today UserInfoRoute opens a detail screen for most history item types: books, medical cases, literature, guides, search images, calculators and tests. Each branch builds an intent, attaches EXTRA_POSITION, EXTRA_ACTION and EXTRA_ID, and calls startActivityForResult with the literal 105. UserInfoActivity.onActivityResult handles 105 as the "资讯详情" case. It reads a view count, group id and position from the returned data. UserInfoCollectDrugBinder starts the rename flow with 106, which the activity handles as the drug-favourite case and passes to collectFragment.refreshDrugFavoriteItem. UserInfoAttentionBinder starts KeyWordSearchActivity with 102, and the activity answers by reloading the attention list only when isRefresh is set.

The weakness is that each pairing depends only on copies of the same number in different files. In UserInfoRoute alone, 105 appears seven times. A reader of the switch cannot tell which launcher feeds each case. A new launcher could pick a number that is already used, or mistype one, and the compiler would accept it. The activity would then quietly skip the refresh.

My plan is to put the codes in one place and refer to them everywhere. The feature already has a model class, UserInfoStyleType, in the userInfo.model package. A request code is not a style type, but it is the feature-local holder that both the binders and the activity already import or can easily import. I would rather not start a new file for three constants. I am adding USERINFO_REQUEST_CODE, USERINFO_MODIFY_DRUGFAV_CODE and ATTENTION_REQUEST_CODE there, with the values 105, 106 and 102 unchanged. Keeping the values matters because other code may still compare against the raw numbers. Keeping them also means no result that was handled before is handled differently now.

There is one technical constraint. The constants are used as case labels in the activity's switch, so they must be compile-time constants. That means static final int fields with literal initialisers. If UserInfoStyleType is an interface, fields are implicitly constant, and I need to check which form it takes. An enum or a lazily computed value would not compile in the switch.

Every site has to change together. In UserInfoRoute that means each startActivityForResult call; the scheme-opened branches for action type "8" are untouched because they start no activity for a result. The two binders and the three case labels in UserInfoActivity also change. Each of these files gains an import of UserInfoStyleType. I also need to search the project for any other startActivityForResult or onActivityResult uses of 102, 105 or 106 within this feature. A detail activity might return a result keyed on one of these numbers. If I miss such a site, the code still works, but the duplication survives in that spot.

This is a refactor that should not alter behaviour. A test should pin that down. For each HistoryRequest type that UserInfoRoute launches, it should assert that the recorded request code equals USERINFO_REQUEST_CODE and that the extras are unchanged. For the activity, it should deliver RESULT_OK results with each of the three codes and check three reactions. USERINFO_MODIFY_DRUGFAV_CODE should call refreshDrugFavoriteItem. USERINFO_REQUEST_CODE should take the detail-result path. ATTENTION_REQUEST_CODE should reload the attention list only when isRefresh is true. A further small assertion that the three constants are distinct would catch a future collision at test time.